The similar-videos list in SimilarTooFragment can load its first block of 30 items twice. Opening it should fetch items 0–29 once, and scrolling near the end should append the next 30, so the list holds 60 entries in order with no duplicates.

Right now, after the listView null check and before the adapter is set on listView, the fragment always creates a DownloadItems task on AsyncTask.THREAD_POOL_EXECUTOR for the range 0, 30. The list's scroll listener can probably start that same first block on its own. When both run, the same 30 items end up in the adapter twice, and the next page starts from the wrong place. The isLoading flag already exists. I'll check it and start the initial download only when nothing is loading yet. I'll also leave a comment explaining why. I prefer this to removing the fragment's own request. The scroll listener may not always fire, for example when the list is empty at first. I also prefer it to adding a second flag, since isLoading already tracks this. I still need to confirm that DownloadItems sets and clears isLoading the way the guard expects, and that nothing resets it before this point.

The test should open the player, select position 29 in the similar list, and wait until the count is 60 + 1, which is probably the extra row for the loading footer. It should then check that each of the first 60 VIDs matches the API response for current=0 and amount=60. That pins down the ordering and catches any duplicated first block.